Outside hard mode, the Alone mob's walk tick tries to play a heartbeat to its current target by name even when it has no target. That is probably failing or erroring. The heartbeat should play only when the mob actually has a target.

Right now, once Alone_Agr is set and the world is not in Hard_Mode, the procedure checks only that the world is a ServerLevel. It then builds a CommandSourceStack and runs a command aimed at the mob's current target, which the comments say is addressed by name. The target comes from _mobEnt.m_5448_(). That accessor can return null when the mob has lost or never had a target. In that case, building the target's name probably throws a NullPointerException during the tick, or produces a broken command.

The smallest fix is to add a null check on _mobEnt.m_5448_() to the existing ServerLevel condition. Then the heartbeat is skipped when there is no target. The Alone_Agr flag and syncData still run as before, and the branch stays the same for mobs that do have a target. I am not restructuring the code into a cached local, because the call is cheap and this keeps the edit minimal. A test should tick the mob with no target outside hard mode and confirm nothing throws and no command is issued, then give it a target and confirm the heartbeat fires.